In Exercise13Activity, the correct and wrong answer sound methods each build a MediaPlayer that is never started or released, because it is overwritten right away. A native player object leaks on every answer. Each answer should create only the player it actually plays.

Right now both playCorrectSound and playWrongSound assign a fresh MediaPlayer to the mediaPlayer field, then immediately reassign it with MediaPlayer.create for R.raw.benar or R.raw.failed. The comment in playCorrectSound already admits this: the first instance is replaced at once, and only the created one is started and released. The constructed player is never prepared, started or released. It holds native resources until the garbage collector gets to it, and Android may log warnings about unreleased players. A quiz answered many times piles these up.

The fix is to drop the redundant construction and the comment that explains it, and keep the create call as the single assignment. I am not changing how the created player is started or released afterwards, so that logic needs no rework. Whether an earlier player still held in the field gets released before reassignment is a separate question that still needs a look. A test should check that one player is created per answer and that the right sound still plays.